Saving or exporting a pattern reports its result in different ways depending on where the save starts. The action dispatcher, the profile/pixel-art callbacks and the menu export each use their own result subscriber. Every save path should give the user the same feedback once the file is written.

Right now ActionDispatcher runs PatternSaveTask with code 0 on the io scheduler, observes on the main thread, and hands the result to SaveResultSubscriber, which shows a toast. Elsewhere, PixelArtCallbacks uses app.dispatch.SaveResultSubscriber and MenuActionCallback uses book.ExportSimpleSubscriber. These are separate handlers for what is really the same outcome, a saved file, so the feedback probably drifts from one path to another. I want all of them to go through one subscriber, app.coloring.ui.SaveFileSubscriber; another file currently imports SaveFileSubscriber from app.main.ui.

The plain Observable2.create call is left for inference to type, and the shared subscriber expects a File. So I pin the type with Observable2.<java.io.File>create, which makes the compiler reject a task that emits something else. The scheduling and the code 0 argument stay as they are. I still need to check that PatternSaveTask really emits a File, and that the SaveFileSubscriber reached from this file resolves to the one in app.coloring.ui. A test should confirm that a code-0 save delivers the File on the main thread and shows the same toast as the other save paths.